Several GUI classes use throwaway local names that say nothing. Examples are the `flag` parameter of `promptQuest` in GuiQuestMenu and the `f` that divides screen size in the background-drawing code. Readers have to work out what each one means. These names should describe their role so the quest prompt and the tiled backdrop code are easy to follow. Behaviour should stay exactly the same.

In GuiQuestMenu, `promptQuest(boolean flag)` copies `flag` into the accept button's `field_146124_l` and `field_146125_m`. It then mirrors those two values onto the decline button, so the parameter decides whether the accept/decline prompt appears. In the background method, `final float f = 200f` divides the screen width and height to produce the U and V texture coordinates, with V offset by 1. That makes the backdrop texture repeat every 200 pixels. I'll rename `flag` to `show` and `f` to `tileSize`, because those are what they mean. No other change is needed.

I'm keeping this to renames. Pulling the repeated tiling code into a shared helper is tempting, since GuiWuher, GuiSmuggler, GuiLegacyWorkbench and GuiSithHolocron have near-identical copies, but that would change structure across classes. Here I only want clearer names. Those files get the same `tileSize` rename so the naming stays consistent. The rename must cover every use of `f` in the vertex calls, or the code won't compile. A stale reference is a compile error, not a silent behaviour change. Since the arithmetic and the values are untouched, the rendered output and button visibility stay the same. A quick check is that the quest prompt still toggles both buttons together and the backdrop still tiles the same way.